The main screen's two dialogs have no test coverage. The "Hint result" dialog should show the "no hint yet" text before any check has run. After "Check integrity" fails, "View JSON" should show the findings as valid JSON. That JSON must contain a nonce, an "Error" entry starting with the error code (-2 in the test environment), and a separate "Error code" field. The hint should then switch to the error hint. Both dialogs should close with OK. Regressions in these user-visible texts currently go unnoticed.

MainActivityTest already starts the activity under Robolectric. It reads on-screen texts through AppHost.texts, as the existing test that checks for "Test-keys build" and "su binary" does. Nothing checks the dialogs, though. I want one test covering the whole sequence. First, the hint is tapped before any check and should show R.string.hint_none. OK must close it, so AppHost.dialog() returns null afterwards. Then the integrity check runs. In the test environment it probably fails with error -2. After that, View JSON should show the findings, and the hint should now show R.string.hint_error.

To read a dialog I add a small helper. It joins AppHost.texts of the current dialog's decor view with newlines. The JSON dialog may have a title or other text around the body. So I parse from the first '{' to the last '}', using org.json's JSONObject, and don't compare the whole string, which would be brittle. I assert that the object has a "Nonce" key and that "Error" starts with "-2: ". I also assert that "Error code" equals "-2". The app code behind these dialogs still needs a look to confirm it emits exactly these keys and text. If it doesn't, the test drives that change.

I compare against the string resources rather than literal hint text, so wording changes don't break the test. The new JSONObject and assertNull imports are needed. Asserting null after each hint dialog's OK pins down that the dialog really closes, not just that the click found a button.